The login screen still hands the finished home page to LoginParseTask from a separate `saver.app.main.core` package. It should use the task kept with the other download utilities beside InstagramWebBridge. This keeps the login flow on one shared code path that is maintained, rather than a stray copy.

When the Instagram home page finishes loading, LoginActivity collects the script tags and submits a LoginParseTask to ThreadPoolManager's shared fixed pool. It passes the bridge, the html, the user agent and a LoginCallback. A parsed user ends the activity with result 60. LoginParseTask is the one dependency that reaches into `saver.app.main.core.module.parser`; InstagramWebBridge already comes from `app.download.util`. I am switching to WebCookieTask in that package and keeping the same four constructor arguments. That way the callback and the result handling stay as they are, and I only change the import, the submit call and the class Javadoc.

ThreadPoolManager's constructor is also losing its unused PoolConfig parameter. ThreadPoolHolder.instance now uses the no-arg form, so executeFixed is called the same way. I still need to check that WebCookieTask takes arguments in the same order and calls the callback on the same success and failure paths. I also need to check for other callers of LoginParseTask. A test should confirm that a loaded home page containing a logged-in user still finishes the activity with result 60, and that a page without a user leaves it open.